The add-meeting screen's view setup is noisy and inconsistent. Most view lookups carry explicit casts such as (EditText), (TextView), (RecyclerView) or (LinearLayout), while a few neighbours like edit_end_time, edit_start_time and tv_title are already bound without one. The IDE and lint probably flag these as redundant casts, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone so the setup reads uniformly, with the screen behaving exactly as before. The same cleanup is going through the other meeting, event and poll fragments.

In this fragment's view setup, the title, venue, agenda and summary fields, the create button, the date pickers, the three checkbox RecyclerViews, the "not available" labels, the private_date container and the radio group are all bound through findViewById with an explicit cast to the field's type. A few lines in the same block, edit_end_time, edit_start_time and tv_title, already assign the result with no cast. That they compile tells me findViewById here is the generic version that infers its return type from the assignment target, so the remaining casts add nothing. The compile SDK is probably high enough for that; the uncast lines are my evidence, but I'll confirm it in the build config.

Dropping the casts is cheaper than the alternatives the code hints at. View binding or a binding library would also remove the casts, but it means touching layouts, build setup and every field, which is far beyond a readability cleanup. Keeping the casts and suppressing the lint warning leaves the inconsistency in place. Plain removal keeps every field, its declared type and the order of binding the same, so the comment about the radio listener being registered before onCreateView checks a button from the edit arguments still holds, because nothing about when the listener is attached moves.

The one edge case worth thinking about is type safety. With the generic call, the compiler still inserts a cast at the assignment, so if a layout id ever pointed at a view of the wrong class, the ClassCastException surfaces on that same line as before. The removal is only valid where the result is assigned to a typed field or local; if a result were passed straight into a method call or chained, the type couldn't be inferred and the cast would have to stay. In this block every call is a plain assignment, so none need it. The same holds in the sibling fragments handled alongside this one: AddPollsFragment, PollsDetailFragment, MeetingsPastFragment and EventsPastFragment all assign to typed fields or typed locals like the RadioButton pvt_level and public_level.

There is no behaviour to test beyond "nothing changed". The project must still compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A quick manual pass opening the add-meeting screen, both fresh and in edit mode, should confirm every field binds, the recycler lists get their layout managers, and choosing private or public still toggles the private panel.